The parameter names and doc comments on the sector service interface don't say what callers actually have to pass. The filters on findAll, findAllByNavQuery and findByEvents read as a responsible code and a sector type. The second argument of save reads as an organizer code, and the flag on setCountingPoint reads as the value to set. A caller who trusts these names will pass the wrong values. The interface should describe its arguments as they are really used, so callers stop guessing.

The sector service interface names its arguments in a way that doesn't match how they are used. The implementing bean forwards findAll and findAllByNavQuery through findAllWithParams to m_sectorDAO.findAll as an organizer code plus two generic values, sectorColumn and sectorValue. The interface calls those last two responsibleCode and sectorType. findByEvents names its last argument sectorType, but the bean calls it partnership. The second argument of save is documented as an organizer code. The boolean on setCountingPoint is called countingPoint in the interface and isCheck in the bean. None of these names tells a caller what to supply.

I want the interface to carry the real meaning, and I want the bean to use the same names so the two can't drift again. The filters become eventCode and institutionCode. The last argument of findByEvents becomes institutionCode. The detail flag on findByPK becomes fetchStatus. The save argument becomes a mode, "edit" or not, and its doc comment changes to match. The counting-point flag becomes clearCountingPoint, with its doc comment updated. I still need to check the save implementation and the DAO's setCountingPoint to confirm that the "edit" mode and the clearing reading are right, because a wrong name here is worse than a vague one. I am deliberately not changing behaviour, reordering arguments or changing types. In Java, parameter names don't affect callers, so every call site keeps compiling and running as before. The device DAO and control device service need the same sweep.

The main risk is that the new names describe an order that differs from what the DAO really expects. A test should pin down that findAll and findAllByNavQuery pass organizerCode, eventCode and institutionCode to the DAO in that position. It should check that findByEvents forwards its arguments unchanged, and that setCountingPoint hands the same key list and boolean to the DAO.